The QR code scanning screen calls its helpers through short, unclear names such as h0, f.s.a.c.a.f, f.s.a.c.a.c and f.q.a.a.j. This affects the camera permission request, the scan box size, and the status bar setup. Nobody can tell what these calls do or change them safely. The screen should call the same permission library, screen-size helpers and status bar helpers through their readable public APIs, so that its behaviour is easy to follow. It should work exactly as it does now.

Right now the screen builds a permission request with h0(this), sets a field f_4 to false, calls c(Manifest.permission.CAMERA), assigns the PermissionDeniedCallback interceptor to a field e, and then calls e(CameraPermissionCallback(onGranted, onDenied)). It sets the scan box rectWidth from f.s.a.c.a.f(this) and the topOffset from f.s.a.c.a.c(this, 100). initStatusBar calls f.q.a.a.j(this, 0, null) and then f.q.a.a.e(this). The code runs, but none of these names say what they do.

I map each call to a named API. The request becomes XXPermissions.with(this), then unchecked(), permission(CAMERA), interceptor(interceptor) and request(callback). The two size calls become DensityUtils.getScreenWidth and DensityUtils.dp2px with the same argument of 100. The status bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null) and setDarkMode. I import XXPermissions under the alias h0 so the name h0 used in the rest of the file stays as it is. The ActivityRecognitionObserver, the VIP pay success binding, PointsSignInClickListener and FullScreenPicDetailActivity get the same mapping, so permission and density calls read the same everywhere. The remaining call sites across the project still need a look.

The riskiest mapping is f_4 = false to unchecked(). I should confirm that unchecked() really is what disabling that flag meant, and not the reverse. The onDenied handler also has to keep showing the rationale toast on denial. A test should check four things. Granting camera permission runs onGranted and denying it runs onDenied. A denial shows the rationale_must_camera toast. The scan box width equals the screen width and its top offset equals 100 dp. The status bar is still translucent with dark icons.